In the type-parameter branch of `KClassifier.jvmErasure`, the filter that picks the first upper bound that is a real class uses opaque single-letter member calls. They should be expressed through the proper type and descriptor properties so the erasure logic is readable and maintainable.

For a type parameter, `jvmErasure` walks `upperBounds` and picks the first bound whose descriptor is a `ClassDescriptor` whose kind is neither `ClassKind.INTERFACE` nor `ClassKind.ANNOTATION_CLASS`. If none qualifies, it falls back to the first bound. Reaching the descriptor goes through `(bound as KTypeImpl).b.f().c()` and the kind through `g()`. It is unclear what those names stand for, and they probably do not match the named API the rest of the code works with. I want to spell out the intended chain: the underlying `type`, its `constructor`, that constructor's `declarationDescriptor`, and then `kind` on the class descriptor.

I keep the selection rule exactly as it is. That covers the safe cast to `ClassDescriptor`, the null check, the two excluded kinds, and the fallback to `upperBounds.firstOrNull()`. This is a readability and correctness-of-reference fix, not a behaviour change. A test should check three things. A type parameter bounded by an interface and then a class erases to the class. One bounded only by interfaces erases to the first interface. An annotation-class bound is skipped in favour of a later class bound.